The password-change screen's pager adapter is named RegisterAdapter, as is the one on the find-password screen, even though neither has anything to do with registration. The misleading, duplicated name makes the code harder to read and search. Each adapter should carry a name that says which screen it serves.

AlterPasswordActivity declares an inner FragmentPagerAdapter called RegisterAdapter. It builds it from getSupportFragmentManager() and hands it to mViewPager. Its getItem(int i) just returns mFragments.get(i). The name looks copied from a registration screen, and FindPasswordActivity has its own inner RegisterAdapter too. Anyone searching for the registration adapter lands in the wrong place. I will rename this class to AlterPasswordPagerAdapter, rename the one in FindPasswordActivity to FindPasswordPagerAdapter, and update each constructor and instantiation site to match. While I'm in getItem, I'll rename the parameter from i to position so it matches the pager's own terms.

The behaviour stays the same: the adapter still serves the fixed mFragments list, and the existing doc comment still applies. The classes are non-static inner classes, so nothing outside these activities should reference them by name. A quick search for any leftover RegisterAdapter references in these screens is still worth doing. No new test is needed beyond the pager showing the same pages as before.